TriggerableEventSource is internal and untyped, so subscribers only receive Any. Callers such as Stack, StoryBoard, Transition and ActivatableTask lose the payload type and must cast. The source should carry its payload type so listeners receive typed values and the class is usable outside the module.

Right now TriggerableEventSource is an internal class extending a non-generic EventSource. Its subscribe hands onNext an Any, and plusAssign takes a raw Listener. Every consumer is stuck with Any: Stack triggers lists of StackEntry, ActivatableTask needs a Boolean, and StoryBoard and Transition only signal Unit. None of that typing survives to the subscriber. I'll add a type parameter T to the class. It will flow into the onActivate receiver, the EventSource<T> superclass, Listener<T> in plusAssign, and (T) -> Unit in subscribe. I'll also drop the internal modifier so public types can expose typed sources. The isComplete path stays as it is: it calls onComplete and returns EmptyDisposable.

This only compiles if EventSource, Listener and createEventSource are generic too, which the other call sites already assume. Every declaration then needs an explicit argument: Unit for framesChanged and the Transition sources, List<StackEntry> for Stack, Boolean for ActivatableTask. Cache now emits lists of events, which I still need to check against its trigger calls. Tests should confirm that a subscriber receives the exact typed value passed to trigger, and that late subscribers still only get onComplete.